In the city picker's lettered list, each letter heading shows the wrong letter: it seems to take the letter of the entry after it rather than its own. The last city in the list never appears at all, so it cannot be picked. Every heading should show its own letter and every city, including the final one, should be listed and selectable. Otherwise users see mislabelled sections and cannot choose some cities.

CityAdapter seems to put a head row at position 0, handled by CityHeadViewHolder and probably holding the located and hot cities, ahead of the entries in lists. getItemCount returns lists.size(), so the head row takes up one slot and the last entry of lists is never bound. The PinViewHolder branch reads lists.get(position).letter. A heading at adapter position p stands for lists[p - 1], so it shows the letter of the entry after it. When two headings are adjacent, such as an empty letter followed by a non-empty one, the first shows the second's letter.

The fix is to treat the head row as an offset in both places. getItemCount becomes lists.size() + 1 and the pin heading reads lists.get(position - 1). I keep the offset in the adapter rather than inserting a placeholder bean into lists. A placeholder would leak into whatever else walks the list, probably the letter sidebar that maps a letter to a position. I still need to check that getItemViewType and the plain city-row branch already subtract one for the head row. If either reads lists.get(position), it would be off by one now, or would overrun at the new last position. Any scroll-to-letter lookup that turns a list index into an adapter position also probably needs the same offset.

The test builds CityActivity and swaps in a CityAdapter over a small list from JSON: an "A" heading with no cities, a "B" heading, then 北京市 under B. It asserts that "A" is found, which fails while headings borrow the next entry's letter. It also asserts that 北京市 is found, which fails while the count drops the final entry.